DataStoreProvider carries several alias properties and functions that only repeat another member under a second name: customerId, serverFlow and lastServerFlow(). Callers mix the two names for the same value, which makes the code harder to follow. Remove the aliases and have callers use the real names.

Right now customerId simply returns clientTokenFlow, serverFlow returns smartFlow, and lastServerFlow() returns selectServer, the same as dataFlow() and connectedServer(). In ServerRepository, autoFast reads lastServerFlow() and the fast-ping path checks serverFlow, so a reader has to trace each alias to learn that it is the smart flag or the selected server. UltraApplication reads customerId, which is really the client token. I am removing these three aliases and pointing each caller at the underlying member: selectServer, smartFlow and clientTokenFlow. Behaviour does not change. smartFlow still defaults to true, and selectServer can still be null, which falls through to selectWithFallback.

dataFlow() and connectedServer() are also aliases of selectServer, but I am leaving them for now, because their callers probably reach further and need a separate look. I need to search the project for every other reference to the removed names, since further callers may exist. StartBackendTest also changes here: it stops relying on the order of the last three requests and instead looks up the last request for each path, checking the event name, the ad unit id and the revenue.